Message direction and status are set and compared as bare integers (3, 2, and similar) across the mail code, including the ActiveSync provider. This makes it hard to tell what a check like `Direction == 3` means, and easy to mix up values. The goal is for this code to use the named meanings, with behaviour unchanged.

In the ActiveSync provider, two spots still hard-code direction values. When it decides whether to disable smart reply/forward, it tests whether the original message has `Direction == 3` or is a search result. When it builds a meeting response, it sets `mresp.Direction = 2`. This provider already uses `MailMessage.MSG_SEND_ACTION_SEND` for send actions, so direction should also go through `MailMessage` names. I'll use `MSG_DIRECTION_NONE` for 3 and `MSG_DIRECTION_OUT` for 2, plus the matching status names elsewhere. The integer values must stay identical, because the stored data and SQL strings such as "Direction=2 and Status=3" in the base provider still depend on them. Those SQL literals stay as they are for now.

This is a pure rename. The same sweep touches ViewAttachments, ComposeMessage, ASResponseSync and BaseServiceProvider. In ComposeMessage the draft and autosave values 6 and 7 stay numeric, and the check `msg.Status != 2` becomes a comparison against `MSG_STATUS_QUEUED`. A test should pin down that the constants equal the old literals: NONE=3, OUT=2, QUEUED=2, SENT=3, ERROR=5, RECEIVED=1. It should also check that search-result and direction-none originals still disable the smart actions.